The share helper still reads the app name from the old flavor shape via `getFlavor().brand.appName`, but flavor data has been reorganized. The app name now sits alongside the other per-flavor identity details. Sharing should keep working unchanged: saved images go into a folder named after the app, and share text includes the app name. This should all use the new flavor model so the code compiles and stays consistent.

ShareHelper uses the flavor's app name in three places. It builds the DCIM folder path in saveBitmapToExternalStorage. It sets the MediaStore RELATIVE_PATH under DIRECTORY_PICTURES. It composes the editorial share text "title | text appName url". All three go through `flavorProvider.getFlavor().brand.appName`. The Flavor model is being reshaped so that identity fields live on a single `flavorInfo`. Other callers are moving to `flavorInfo.name` from `details().name` and `data.flavor`, so `brand` probably no longer exists. I only need to point these three reads at `flavorInfo.appName`. That keeps the same value and avoids swapping in `name`, which is the flavor identifier, not the display app name.

The folder paths and share string must stay byte-for-byte the same. If they changed, new images would land in a different gallery folder from older ones. The neighbouring calls also need moving: LocationHelper switches to setCountryId, and RatingEmailRequest to getFlavor(). A test should pin RELATIVE_PATH to Pictures/<appName> and the share text format for a known flavor.